The load-state composition local in the common base package is named `localLoadState`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, and it reads like an ordinary variable at call sites. It should be exposed and used as `LocalLoadState` everywhere, with unchanged behaviour.

Today this file imports `localLoadState` from the common package. Its `lambda4` wraps `lambda3` in a `CompositionLocalProvider` that provides true, so only that local differs from `lambda3`. The problem is naming only. Compose code conventionally names CompositionLocal keys with a capitalised `Local` prefix, and lint probably flags the lowercase form. I'll rename the declaration in the common package rather than add a second alias, because an alias would leave two names for one key. The rename is purely symbolic: the same provided value (true) and the same scoping apply.

Every user has to move at the same time, or the build breaks on the old import. That covers the home slot lambdas, the previews, the library loading screen and probably others I still need to search for. KDoc and inline comments that mention the old name should change too, so they don't go stale. A compile across all modules is the main check. Existing preview or screenshot tests should show identical loading-state output.